On devices whose default language is not English, the timetable screen is broken. The day name is formatted in the device locale, while every day-button handler and makeBlack compare it against English day names, so the current day is never matched and nothing highlights or loads correctly. The header should still show the day in the user's own language. Also, when the server reply is malformed or parsing fails, the list just stays empty with no feedback. The user should see the "not available" message instead.

Right now `today` comes from `curFormaterget` formatting `dateObjget` with the EEEE pattern in the device's default locale. The same `today` value feeds the day-button switches and makeBlack, which all match English names like "Monday". On a non-English device those switches fall into their default branch or match no case at all. The same string is also written into `idDay`. So one value does two jobs: it is an internal key and it is user-facing text, and the locale has to differ between them.

I want to split them. I'll compute `today` with a separate SimpleDateFormat("EEEE", Locale.ENGLISH), so the key always matches the switches whatever the device language. For `idDay` I'll format `dateObjget` again with a default-locale EEEE formatter, so the header stays localized. I'll leave `curFormaterget` alone, because the next lines reuse it with applyPattern for MMMM and yyyy, and those should stay in the default locale for display. Forcing English on `curFormaterget` itself would be the obvious shortcut, but it would anglicize the month too. That needs `java.util.Locale` imported.

Separately, the outer catch only prints the stack trace. A body shorter than two characters makes the substring throw, and any JSON parse failure also lands there, so the list stays empty and silent. In that catch I'll show `emptytext`, hide `list`, and toast "Time Table Not Available", matching the explicit no-timetable path. One caveat is that `today` stays null on that path, so day-button taps can still throw. The comments about that risk remain accurate.

A test should run under a non-English default locale. It should check that `today` equals the English day name while `idDay` shows the localized one. It should also check that a one-character response leaves `emptytext` visible and `list` gone.